When the wallpaper picker opened from the wallpaper settings screen is closed, the settings screen's own wallpaper preview, such as the desktop wallpaper cell, can end up showing a recycled bitmap. The screen still on display then draws a dead image or fails. Closing a picker must leave the pictures of any screen that is still open intact.

Right now BitmapLoader.release(tag) takes the list of bitmaps loaded under the tag out of `loaded`, drops them from the `files` cache, and calls recycle() on each one. The trouble is that bitmaps are shared. A decoded file is cached in `files`, so the picker and the settings screen can get the very same Bitmap for the same file, and two screens can also load under the same tag. When LockScreenPaperPickAct is destroyed and releases its tag, it recycles a bitmap that WallpaperPickAct's desk_wallpaper_iv is still showing. Tracking which holders still reference each bitmap would be the other fix, but that means a reference count across screens. Just forgetting the bitmaps and letting the garbage collector free them once nothing holds them is simpler and correct, so release will only remove them from the maps and stop recycling.

The javadoc has to say this, because "frees" would no longer be true. The test in WallpaperPickActTest should click the desk cell, run the picker from the intent it produces through setup, pause, stop and destroy, and then assert that the bitmap behind the desk wallpaper ImageView's BitmapDrawable is not recycled.